On the contract screen, tapping "查看自己合同" without storage permission never shows the system permission prompt the first time. Android gives no rationale before the first request, so the user lands straight in the app-settings dialog for a permission they were never asked for. The first tap should ask for storage permission. The settings dialog should appear only after the user has refused and no rationale is available.

Right now the click handler calls EasyPermissions.requestPermissions only when permission is missing and shouldShowRequestPermissionRationale is true. That check is false before any request, so a fresh install skips the prompt. A separate, independent `if` then opens AppSettingsDialog when permissionPermanentlyDenied holds. That helper is probably implemented as "not granted and no rationale", so it is also true on first launch. The result is that the user goes straight to settings. Because the two branches are independent, they could also both fire on one tap.

The platform cannot tell "never asked" apart from "permanently denied". So I track it myself in a storagePermissionRequested field. I request when there is a rationale or when I have not asked yet, and I set the flag at that point. The settings branch becomes an `else if`, so only one action happens per tap. The flag lives on the instance and is not saved. After the activity is recreated, the user may be prompted once more, and a permanently denied request then probably returns a refusal without showing a prompt. That is acceptable for now.

The test should pin down two things. On the first tap, WRITE_EXTERNAL_STORAGE is requested and the REQUEST_PERMISSIONS intent is started. After idling the looper, the second tap starts AppSettingsDialogHolderActivity and nothing else.